Notifications that an earlier version of the app saved can arrive with no message and with content that has no title. Users who upgrade should still see these in their notification list, not have them dropped or break the screen. Nothing currently guards this, so a future change to how the notifications screen reads stored entries could quietly hide them. We want this behaviour pinned down: such a notification appears in the list with its date shown.

The notifications screen probably builds its rows from stored records, reading a title out of the JSON content and showing a message alongside. An entry saved by an older version may lack both. If the row-building code skips entries without a title, or fails when a field is missing, these notifications vanish. I still need to confirm what the adapter does with absent fields. I do not plan to touch it here; the aim is a regression test that states the expected outcome. The stored record type is `CheckoutItemEntity`, written through `categoryDao()`, and those names are unclear for a notification row, but that is the table the screen reads.

The test signs in a user and builds a record the way an older save would look: marked synced, named "offer", with content holding only an `offer_id` and no title, no message, and a current creation time. It inserts it off the main thread through a `Completable` on the io scheduler and blocks until the write finishes, so the activity sees it on startup. It then sets up `NotificationsActivity` and waits with `PdpServer.waitFor` until the list has exactly one child. Finally it asserts that the date view in that row is shown, since the date is the one field such an entry always has. I need to add the `CheckoutItemEntity` import. I should also check that `JSONObject`, `Completable`, `Schedulers` and `assertTrue` are already imported in this test class.